When signing an existing 3x3 team up for a tournament fails, the screen shows the same "subscribed OK" message as a success would, so the user is told it worked. The failure case should show an error message and stay on the screen.

In ChooseExistingTeam3x3Fragment the signedUp observer treats true as success: it shows the success toast and calls navigateUp twice to leave this screen and the one before it. On false it stays put but toasts getString(R.string.subscribe_team_to_tournament_ok), the success text. The comment above the observer even says it "shows the same message string". So a failed signup reads as a successful one, and the only clue is that the screen does not close. The fix is to toast R.string.an_error_occurred in the else branch, still short, and to correct the comment to match.

I keep the error in this branch rather than routing it through showError. showError carries server text as a long toast, and signedUp(false) may not come with any text. I should check whether the view model ever emits false together with a showError message, which would give two toasts. A test should drive signedUp to false and assert that the latest toast is the an_error_occurred string and that the destination is unchanged.